Two widgets do not do what they promise. The horizontal graph bars view knows how to step through values along an axis, but its draw pass only has placeholders, so no labels ever show under a graph. Each label should use the custom formatter if one is set, or else the format string, or else the plain number. It should sit centred where its value falls between the graph's min and max. Separately, a continuous swipe view fires its "entered item" callback over and over while a swipe wraps past the last item. It should fire exactly once per item entered.

In IDGraphBars, draw() already works out min and max from the attached graph. For HORIZONTAL it has a MODE_VALUES case for the explicit values and a loop over count equal steps with max inclusive, but both hold only TODOs. I'll add one private drawLabel helper that both cases call, so formatting and placement live in one place. The text comes from formatter first, then String.format(format, value), then String.valueOf(value). The x position is the left padding plus (value − min)/(max − min) of the width inside the padding. A reusable anti-aliased Paint field with centre alignment avoids allocating during draw. Vertically I centre the baseline using the paint's ascent and descent. A graph whose min equals max would divide by zero here, and that still needs a look.

The swipe bug is about ordering in IDSwipeView's page-change handling. The code compares the rounded position with currentItem before it applies the continuous wrap. So a raw position past the end, or below 0, never equals the wrapped currentItem that is stored. Every scroll callback during the drag then counts as a change and calls onEnterView again. I'll always apply the wrap when continuous is set, and only then compare and notify. For non-continuous pagers the behaviour stays the same.

The tests should fix both behaviours in place. For the bars, a 200-wide view with a graph max of 10 and a Canvas that records drawText calls should check several cases. With values 0 and 5 and "%.0f kWh", labels land at 0 and 100. Count mode 2 with a formatter gives three labels, including the inclusive 10 at 200. After clearing the format, raw numbers are expected, which probably relies on setFormat also dropping the formatter; I need to confirm that. For the swipe, I start a seven-item continuous pager on its last item, fake-drag forward past the wrap, and assert that onEnterView records only index 0.